In the background editor, picking a filter from the filter panel (for example A03) and moving its strength slider does nothing: the preview keeps the untouched picture, and Save returns a plain copy of the source. The chosen filter's tint, at the chosen strength, should show over the preview and be baked into the saved image. With no filter selected, the output stays unchanged.

Right now BackgroundImageContent only takes an aspect ratio and a URI. Its AndroidView update block just loads the image into the ImageView with Glide, so nothing the filter panel chooses can reach it. The screen owns the panel, so it has to hold the current choice as a nullable Color: null when index 0, the placeholder, is selected, otherwise the item's tint with alpha set to the strength. That value is passed into BackgroundImageContent as a new filter parameter, and the screen also hands it to onSave. Since update runs again whenever the filter changes, I set imageView.colorFilter there to a PorterDuffColorFilter with SRC_ATOP. Null clears the tint, so switching back to "no filter" is handled. I'm not tinting inside the Glide request, because that would force a reload each time the slider moves.

On save, the activity should draw the same colour onto a decoded bitmap using the same mode, so the file matches the preview. With no tint it keeps the plain byte copy. The test needs to check two things. First, after choosing A03, some ImageView's colorFilter equals the expected SRC_ATOP filter. Second, a pixel of the saved file is the alpha blend of the tint over the source, within a small tolerance to allow for JPEG loss.